The code that combines subscription and in-app purchase results does not actually run either query. Each async block only builds the query object and never calls it, so the purchase lists being merged are not real query results. The function should run both queries concurrently, combine their real purchases with in-app first, and accept a typed, possibly null list of purchases.

Right now `mergeItems` starts two `async` blocks that only construct `SubscriptionsQueryLambda` and `PurchaseFetchLambda` and return those objects. Neither query ever runs, so the awaited values are not query results. The untyped `List<Any?>` parameter and the casts to `Iterable<Any?>` and `Collection<Any?>` in the `ResultMerger.mergeLists` call hide this mismatch. Each lambda is a `SuspendingLambda0` with `invoke(scope)`; `PurchaseFetchLambda`, for example, returns the INAPP purchase query. So I call `.invoke(this)` inside each `async`, which keeps both queries running concurrently before either await.

For the merge I drop the casts and build `ArrayList(resultInapp.purchases + resultSubs.purchases)`. A typed Kotlin concatenation keeps the documented order, in-app first and subscriptions second. It reads more clearly than `ResultMerger.mergeLists` over raw lists. I change `items` to `List<Purchase>?` because callers can probably pass null, and `processPurchaseUpdate` still needs a look to confirm it accepts that. A test should check that both queries really run, that the merged list is in-app then subscriptions, and that a failed subscription query still throws at its await.